When a max-lines value is given in the layout XML, ExpandableTextView ignores it and always collapses to three lines. The collapsed line count should honour any value set while the view is being constructed, and fall back to three only when none was set.

The override of setMaxLines stores the value in collapsedLines. The parent TextView constructor probably applies the maxLines attribute through that same virtual method while it is still running, before this subclass's field initializers run. Java runs the field initializers after the super constructor returns, so the initializer "collapsedLines = 3" overwrites whatever the parent wrote. That is why the XML value is lost.

Moving the default into init() on its own would not help, because init() runs after the parent constructor too and would overwrite the value the same way. So I drop the initializer and add a collapsedLinesSet flag with no initializer. The flag's default false is not reset after the super call. setMaxLines sets the flag, and init() applies 3 only when the flag is still false. A test should inflate the view with maxLines set, check collapsedLines matches it, and check that without the attribute it is 3. I should confirm every constructor calls init().